The home fragment no longer builds. Its two spots that open a WeChat mini program, the club entry and banner items of type "1", use a release-type constant the WeChat SDK in use does not seem to provide under that spelling. Its keyword popup listener also no longer matches the keyword adapter's click callback. The fragment should compile again, still open the release build of the mini program, and still switch to the tapped category.

In FragmentOne, the rl_jlb click and the banner handler with type "1" both build a WXLaunchMiniProgram.Req and set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class we build against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to use whatever name the SDK declares. Both sites need the same fix. Defining a local alias would only hide the mismatch, and the value and intent stay the same: open the release build. The listener passed to myFlowKeywordAdapter.getItem overrides getCallClick(List<CategoryBean>, String, int). KeywordOneAdapter.ItemClick now seems to declare OnItemClick(String cate_name, String keyword, int id), so the override has to follow that signature.

The loop body only walks strings and compares against the index and id. As far as I can tell it never reads the old list parameter, so I expect the body to carry over unchanged. I should still check that nothing further down used data, and that the adapter really passes the pager position as id. SupplyFragment is being moved onto KeywordAdapter.ItemClick with an OnItemClick callback in the same way, so the two screens stay consistent. For testing, the build has to pass first. Then, on a device, tapping the club entry and a type "1" banner should open the release mini program. Picking a keyword in the popup should highlight it and move the pager to the matching tab, including the first and last entries.